EventAdapter and several other list adapters extend an unclear base class from `o9` and use cryptic members (`j` for the item list, `i` for the delegate registry). That makes them hard to read and maintain. They should use the standard adapter-delegates list adapter with readable names, and list updates must behave exactly as before.

EventAdapter extends `f_2<List<Any>>` and passes an `e_2` built from `EventDelegates.createDelegate()`. In `submitList` it copies the current `j` (treating null as empty), replaces `j` with the new data, and diffs through `DiffCallback` with move detection off. The `f_2`/`e_2` pair plays the same role as the adapterdelegates4 `ListDelegationAdapter` and `AdapterDelegatesManager`. So I'm switching to those classes rather than wrapping or renaming the `o9` types, since the library names already say what they do. The field becomes `items`, and the comments change to match.

Here the list is replaced, not changed in place, so the copy-before-replace order stays. A null `items` is still diffed as an empty list. The other adapters that clear and refill in place need the same switch to `items` and `delegatesManager`. Where a method parameter is also named `items`, it shadows the property, and that needs a careful look. A test should check that a first submit and a later submit both dispatch the expected inserts and removals.